ChartEventTracker no longer builds against the current chart-period helper or the event enum. Getting the period code is now an extension on the chart period inside QuoteChipChartPeriodHelper, and getSingularKey() is no longer how the tracking key is exposed on the enum. The tracker needs to compile again and send the same tracking data.

Right now the tracker puts the "name" param together by passing the current chartPeriodLiveData value to QuoteChipChartPeriodHelper.getPeriodCode(it). If that value is null it falls back to an empty string. For the "type" param of the mob_proquote_proquoteevents_eventtype event it calls eventEnum.getSingularKey(). Both calls no longer line up with their declarations. getPeriodCode is now a member extension on the period type, so it needs the helper in scope as receiver. The enum probably exposes its key as a `cbas` property. I can't tell what that name means, but it's the field the enum has now.

Wrapping the call in with(QuoteChipChartPeriodHelper) { it.getPeriodCode() } is the smallest fix that needs no new imports or helper changes. The null fallback and the noParams branch stay as they are. I should still check that `cbas` holds the same string getSingularKey returned, so the tracked "type" value doesn't drift. A test should assert that the emitted map contains the expected "name" for a set period, an empty "name" when no period is set, and the same "type" value as before.